The new goods cashier screens need a few shared pieces the common utilities lack. Staff want to look a member up by car plate, but only on phones; the shop's POS devices should not offer the plate camera. Once a member is picked, the screen should show their level as a small mark and clear it when there is no member. Tapping the member should open their details, and the screen that opened them should close when asked. Flavour choices on order lines must also pass through to the order details unchanged.

Today the utilities that build order details from cart lines copy each line's flavour list into a fresh list of plain objects, or keep null when there is none. The new cashier fragment and the screens around it will probably use one flavour type for cart lines and details, so I plan to hand the line's list straight to the detail. That keeps the exact element type. The cost is that the detail and the line share one list, so a later edit to either shows in both. I need to check that nothing edits the list after the details are built. Null still passes through as null.

I am adding three static helpers here, so that the goods cashier, the plate screen and the member screens don't each write their own. The plate-scan check just asks the application whether it runs on a mobile device, which keeps the POS-device rule in one place. The member mark helper does nothing when the layout is null. Otherwise it always empties the layout first, then adds one text mark only when there is a member with a non-empty level name, so switching or clearing the member leaves nothing stale. The details helper starts the member details screen with the name, avatar, card, id and a close action. I still need to check that the details screen reads these extra keys and broadcasts the close action. Tests should cover the mark with a null member, an empty level name and a real level, the shared flavour list, and the plate check on mobile and non-mobile builds.